Once a user is logged in, the account settings screen should keep showing "已登录:" with their phone number, even if the locally stored guid is missing. The server identifies the user from the session cookie alone. This case is not checked today, so a regression where the screen loses the phone when only the cookie is present would go unnoticed.

The login test in AccountTest ends on the settings screen. It checks the change-phone button text, that the unlogin layout is gone and that the logout entry is visible. It never checks how the phone line behaves when local state is partial. I want to cover the case where the "_Guid" preference is gone but the cookie is still there. The phone refresh should still ask the backend, and the backend should still answer with the number, because the cookie alone identifies the user.

To test this, I remove "_Guid" with PreferencesUtils.removeValue. I clear the account_setting_phone text first so a stale value can't make the check pass. Then I post a PhoneChangedEvent through BusHolder's bus, which is probably the same path the app uses to refresh the phone. Finally I wait with Backend.await until the field reads "已登录:" plus the phone. The test has to pin down that the phone comes back from the server, not from cached UI text. It should also fail if the refresh path depends on the guid. This needs imports for the event and BusHolder.